The device-info code is hard to read because of its variable names. In the handler that classifies the connected controller, the local holding the model line is called modeStr, which reads like "mode" rather than "model". The thread that gathers the strings uses str, mtype and dtype for the type, model and firmware version lines, and those names give no hint of which is which. I'd like these renamed to say what they hold, so that the classification rules and the message that carries the strings can be followed without tracing each value back. Behaviour must not change at all.

The info thread reads three localized labels from resources (str_hw_type, str_hw_model, str_hw_version) into str, mtype and dtype. It appends the firmware string, the type name and the model name to them, writing "Unknown" when the native call returns no bytes, and substituting SATURN when the model name contains "C8051". It then puts them in a Bundle under FWVersion, TypeName and ModelName. The naming is the trouble. dtype holds the version, mtype the model, and str the type. None of them says this, and dtype even suggests "device type". The handler takes infoValues[0] and infoValues[1] as typeStr and modeStr and runs an ordered chain of substring tests against both, setting activity.deviceType from 1 through 11, or 0 when no rule matches.

Nothing is functionally wrong. The cost is in reading and maintaining the code. Someone checking why a pairing such as PCAP7200 with PCAP maps to 9 has to confirm that modeStr really is the model line. Someone reading the bundle puts has to map three meaningless names onto keys. I'll use typeInfo, modelInfo and versionInfo in the thread, which line up with the resource names and the bundle keys. In the handler I'll change modeStr to modelStr so it matches typeStr, and I'll fix the comment above it, which mentions the old name.

I considered going further: pulling the rule chain into a table of type/model substring pairs, or having the thread pass the raw values without the label prefix so the handler could compare whole strings. The comment notes that the values still begin with their localized labels, and that is why the checks use indexOf. Either change would touch behaviour, such as rule order, label handling, or how infoValues is filled. That is more risk than a naming cleanup should carry, so I'm keeping this to renames only.

There are edge cases to keep intact. The Venus7700 rule accepts either capitalisation of the type and any of Venus, VENUS or PCAP in the model. All of that has to survive with only the identifier swapped. The rules are ordered, and I won't reorder them. Each indexOf call keeps its literal and its start index of 0. The bundle keys stay exactly FWVersion, TypeName and ModelName, because whatever fills infoValues on the receiving side probably reads them by those keys.

Beyond these two spots, I need to search the project for any other use of modeStr, mtype, dtype or str in these classes. I'll also look at where infoValues is filled from the bundle, to confirm that indices 0 and 1 really are type and model. If that mapping were off, the new, clearer names would mislead people. None of these variables is a field or part of any API, so the rename should stay local.

For tests, the useful thing is a table of type and model strings with the expected deviceType. It should cover each of the eleven rules, the Venus7700 variants, strings that carry the localized label prefix, and a non-matching pair that gives 0. On the thread side, a check should confirm that the bundle still carries the labelled firmware, type and model values under the same keys. It should also cover both the "Unknown" fallback and the C8051-to-SATURN substitution.